When the last story in the viewer finishes, the page closes, but the finished story is first set up in the story view model again. Closing after the final story should leave no story page state behind, and the ended story should not be reloaded.

In onNext, StoryFragment calls resetViewModelForNewStory, increments currentStoryIndex, and runs checkStoryListAndIndexExistingAndUpdateCurrentStory. It then calls setStoryPageViewStateInitialState(currentStory!!) without any condition. That works only when the check found a next story. After the last story, currentStory still points to the finished one, so the reset state gets filled again with the story that just ended while the page is closing.

I could add a separate "has next" flag or test the index against the list size. Reading stories?.getOrNull(currentStoryIndex) is simpler and does the same job: the view model is set up only when a story exists at the new index, and the call is skipped past the end or when the list is null. That also removes the !!. The viewer test should slide past the last user, see the page close, and then assert that storyPageViewStateLiveData is null.